Two bugs in RESTfulArgsHelper need fixing. When a reader URL appears again later in the request URL, its later occurrences are wrongly dropped from the REST arguments. Also, building an equivalent URL with a root prefix ("/" or "") is wrongly rejected. Arguments should keep every segment after the leading reader URL, and root prefixes should be accepted.

When there is no suffix, the argument extraction computes the canonical reader URL and then calls reqUrl.replace(canonicalUrl, ""). That removes every occurrence, not just the leading one. So with reader "/news" and request "/p/news/5/tag/newsletter", the "/news" inside "/newsletter" is also stripped, and the last argument is mangled. The request is already known to start with the canonical URL, so cutting exactly canonicalUrl.length() characters off the front with substring is the right operation. Another replace-based or regex approach would only invite the same mistake.

In getEquivalentUrl, a root prefix probably normalizes to "", which makes prefix + "/" equal to "/". Every formal URL starts with "/", so the guard always throws. I'll skip the check when the prefix is empty. Tests should pin down that the args come out as "5", "tag", "newsletter", and that "news/list" with prefix "/" and suffix ".page" gives "/news/list.page". A getFormalUrl case should check that a trailing slash is stripped and that a suffix given without its dot is handled.